When a sound node or music node whose activator is the bubble holder gets released, the holder itself is destroyed, not just the node's link to it. The map still owns the holder, so after this it can no longer shoot and the level breaks. Releasing these nodes should leave the holder intact and usable.

In SoundNode.release and MusicNode.release, the node clears its trigger rect and then calls activator.dispose() on any linked activator before setting the field to null. The comment there even says so: it disposes the entity itself, not just the reference. But the activator is looked up by name from the map and belongs to it, probably through PolygonMap.namedEntities. So the node frees an object it never owned. When the activator is BubbleHolder.instance, releasing either node takes down the player's shooter while the level is still running. The fix is to drop only the reference in both nodes, and to reword the comment so it says who owns the activator.

I don't want to make disposal depend on whether the activator is "shared". Ownership is plain: the map creates the entity and the map frees it. The two classes have the same release code, so both need the change. Any other node type that links an activator the same way still needs a look. For the test, I load level 1 and build a SoundNode and a MusicNode from their map entries. After loadTutorialEntities, I check that each activator is the same object as BubbleHolder.instance, then release both. Finally I tap to shoot and wait until the red pair at tile (2,4) pops, which shows the holder still works.